On the cashier screen, the payment-method list should show the balance only on the balance-payment row ("余额支付"), and only the last row ("银行卡支付") should show its trailing line. Nothing in the test suite checks this today, so a layout or adapter change could show the balance or the line on the wrong rows unnoticed. It needs a regression test.

The cashier test class already opens the cashier and drives the pay flow through to the order detail. It never checks how each row of the payment list is laid out. Each row in rv_pay has a name (tv_payName), a balance block (ll_ye) and a line view (view). Which of these are visible depends on the row, and that is probably set in the adapter. I want a test that holds this behaviour in place without tying it to adapter internals.

The test opens the cashier and waits for "微信支付" so the list has its rows bound. It then takes the RecyclerView's attached children, keeps the ones where a given view isShown, and maps them to their names. Using isShown rather than visibility catches a hidden parent as well. Comparing name lists avoids depending on row order or on how many rows there are. The test expects only "余额支付" for ll_ye and only "银行卡支付" for view. One caveat: only children that are laid out are checked, so the whole list has to fit on the test screen. This test needs extra imports for View, TextView and RecyclerView.